Across the app's screens, the code that looks up views still casts every `findViewById` result to its concrete widget type, for example `(GridView) rootView.findViewById(...)` or `(TextView) dialog.findViewById(...)`. These casts are redundant noise. The IDE and lint flag them as redundant, and they clutter every setup method in the home fragment, the dialogs and the other activities. I want these lookups cleaned up so each view is assigned straight from the lookup with no explicit cast. Behaviour should not change. The goal is quieter, more readable code and fewer warnings.

In the home fragment, the offers dialog looks up its title and web view with explicit casts. `onCreateView` does the same for the marquee text, the add-money, AEPS, recharge, bill, utility, booking, DMT and social grids, and, for the four role names that get a panel, the panel grid. Some nearby lines already skip the cast: the coordinator layout lookup and the panel text lookup. So the file mixes both styles in the same method.

The casts exist because `findViewById` once returned plain `View`. The project probably compiles against an SDK where `findViewById` on `View`, `Dialog` and the activity is generic, `<T extends View> T`. The fact that the uncast lines compile today points to that. With the generic signature, the assignment target supplies the type, so the cast adds nothing. I will still confirm the compile SDK and that `Dialog.findViewById` is also generic there, since the dialog lookups depend on it.

I considered two other routes. View binding or Butter Knife would remove the lookups entirely. Wrapper helpers would hide them. Both change how views are obtained and touch layouts or build configuration, which goes far beyond a cleanup. Dropping the casts keeps every lookup, id and call order as it is. One case needs care: where the result is declared with `var`, or passed straight into a method call without a typed target, the cast carries the type and must stay. Every site I'm touching assigns into a declared field or local of the right type, so inference works. A mismatched layout id would have thrown `ClassCastException` at the cast before. Now it throws at the same assignment through the generic's implicit cast, so failure behaviour is effectively the same.

The same pattern runs through the other screens. ReferActivity has the toolbar, step, note and refer grids, the count text views and the list view holders. CustomActivity has the offers dialog and the wallet popup binder. LoadMoneyActivity has the coordinator, toolbar, amount field, labels and radio group. Further files likely need the same treatment, so I'll search the project for casted `findViewById` calls rather than trust memory. Casts on `getTag()` results, like the view holder lookups, are real casts and must stay. While in CustomActivity, its `requestReportData` and `requestServiceData` names are swapped relative to what they send: one goes to `serviceUrl` through ServiceApi, the other to `reportUrl` through ReportApi. Their doc comments only warn about that. I plan to rename them to match and drop the comments, and the callers will need checking.

This has no logic change to test directly. What matters is that the project compiles and lint no longer reports redundant casts. A smoke run should open the home screen for a panel role and a non-panel role, open the offers dialog, and open the refer, load-money and wallet popup screens, confirming each view binds and shows its text. If the method rename goes ahead, a check that each request still reaches its intended endpoint would pin that down.